The "leave the class and enter no other classroom" behaviour is written out separately in three places in the desktop activity: the ← button, the hardware back key, and a forced end of school mode. Each copy clears the pending follow-up and exits on its own. I want one shared path for this, so the three exits cannot drift apart and a later fix to the leave logic only has to be made once.

Right now the ivBack click in onClick, the fallback in onMyKeyDown, and the second callback passed to SchoolModeDesk each set afterLeaving to null and then call exitClassRoom. The back key only does this when popBackStackImmediate finds nothing to pop. The point of clearing afterLeaving is that a plain leave must drop any queued "enter another classroom" action. If one copy ever skipped that step, a pending Runnable would fire and the user would land in a room they did not ask for. Nothing is wrong today, but the rule lives in three places and nothing keeps them in line.

I'll add a small private method, leaveOnly, documented as the LEAVE_CLASS semantics. All three sites will call it, and SchoolModeDesk gets a method reference in place of the lambda. The first SchoolModeDesk callback stays this::exitClassRoom, because that path is meant to keep afterLeaving. I'm not folding the nulling into exitClassRoom, since that would break the leave that does keep it. The field initializer refers to this::leaveOnly, which is fine because `this` is bound when the field is initialized and leaveOnly only runs when it is called. A test should check that ←, back with an empty back stack, and a forced school-mode end each exit without running a previously set afterLeaving. It should also check that back with a chart on the back stack only pops the chart.